The package search deep link handler still refers to an extras-logging helper and a lambda return type that the project no longer uses. For an unsupported link format it should keep logging the error with the link URI attached. It should also build against the logging utility and the Kotlin lambda result type that the rest of the app now uses.

Today PackageSearchDeepLinkHandler's default branch calls AppLogExtensions.errorWithExtras on AppLog.INSTANCE with the message "unsupported package search deep link format" and adds the uri as an extra. The sink lambda returns EmptyResult.INSTANCE from functional, and then the handler returns null. The callers around it are moving to shared, correctly named types: the payment card binding now points at a real view model class instead of an unclear AdapterItem placeholder. So this handler should point at the real extras helper, ErrorLogExtras, and at the Kotlin lambda contract. A Kotlin function type taking a lambda that returns nothing is seen from Java as returning Unit, so Unit.INSTANCE is what the Java lambda must return.

I keep the arguments, the message text, the "uri" extra key and the null return unchanged. Only the owning class and the return value change, so the behaviour stays the same. I should check that ErrorLogExtras.errorWithExtras takes the same parameter order: AppLog, throwable, message, some fourth value, then the sink. Other Java callers of the old helper probably need the same switch. A test should feed a URI with an unsupported segment count and assert a null result plus one logged error carrying the uri extra.